The Info app screen gives no way to reach the recipe pages. Its only clickable controls are the "O" and "Q" buttons. Players should be able to open the recipes straight from the Info screen with a clearly labelled "Recipes" button placed under the Code row.

Right now initGui clears the button list and adds three buttons: 20 ("O"), 21 ("Q") and 100, and 100 has zero size. So 20 and 21 are the only ones a player can click. The recipe pages exist as GuiR0, but nothing on this screen opens them. I'll add a GuiButton with id 1, labelled "Recipes", 90 by 20, centred horizontally at height/2 - 12. That position keeps it below the Code row, clear of "O" near height/2 + 63 and "Q" near height/2 - 112. I'll also rewrite the comment that says only 20 and 21 can be clicked, since that stops being true.

The button is useless unless actionPerformed handles id 1 by opening GuiR0, so that handler needs a look and probably a new case. I also need to make sure id 1 doesn't collide with anything the handler already does. A test should open Info (23 from home), click 1, and assert the screen is a GuiR0. It should also check that the Info text for name, owner and Code flag still renders unchanged.